Activities throughout the app read the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the numeric suffix suggests there are other variants, so readers have to open the base class to learn that it gives the current user. It appears in request parameters, note construction, file-transfer calls and profile editing. We want every caller to read the current user through a clearly named accessor, with no change in behaviour, so the code is easier to read and harder to misuse.

In this activity the signed-in user is read through getUser_2() about a dozen times. The places are varied. It fills the "user_id" parameter for the media detail, userOpen and article add/edit requests. It supplies the id and nickname when a NoteInfo is built from a draft or from server content. It is the owner id passed to instance.recordFiles and FileTransferManager.openFileInfo. In the two send methods it is held in a local User mMeInfo, whose id is then checked with isNull. Every use needs the same thing: whoever is logged in right now.

The trouble is the name itself. The "_2" tells a reader nothing, and it probably hints that other user accessors exist, so anyone touching these calls has to check which one is right before trusting it. The same pattern recurs in the other activities, including BusinessProductPublishDetailsActivity, NoUploadFileActivity, PersonalInfoActivity and ApproveProcessActivity, and across both base types, BaseCompatActivity and BaseActivity. A local fix in one file would leave the confusion everywhere else.

I am going with a plain rename to getCurrentUser() at every call site, not a deprecated getUser_2() kept as an alias. An alias would let old call sites linger indefinitely. A full rename lets the compiler find every caller that was missed. The accessor's definition in the base classes has to be renamed at the same time. I still need to look at how it is declared there and whether other accessors with similar names exist, so the new name does not collide with them or shadow them.

The behaviour has to stay exactly the same. That matters most in PersonalInfoActivity, which calls setNickname on the returned User and then relies on that cached object changing. The renamed accessor must therefore return the same cached instance, not a fresh copy. None of the callers guard against a null return: they call getId() or getNickname() directly, and the rename leaves that as it is. The stray mMeInfo.getNickname() call whose result is discarded also stays as it is, because this change is not the place to clean it up.

Beyond the files I am editing now, other activities and helpers probably call getUser_2() as well, and I need to search the whole project, not only activities. Anything reached through reflection or passed by string name would not be caught by the compiler, so the search should cover that too. The request parameter keys ("user_id", "uid", "token") and the endpoints are unchanged, so the server side is unaffected.

There is not much logic here to test, but a test should pin down that the new accessor returns the same user, and the same instance, that the old one did. For a stubbed logged-in user, the "user_id" put into request parameters should equal that user's id. Editing the nickname in PersonalInfoActivity should still update the cached user. A clean build with no remaining references to the old name is the main check that nothing was missed.